The Android file system manager still lacks most of the folder and file-descriptor API. Callers cannot use mkdir, rmdir, readdir, stat, open/openSync, read/readSync, write/writeSync, fstat/fstatSync, ftruncate/ftruncateSync, close/closeSync, unzip, readZipEntry or readCompressedFile. Each should report success or the usual error codes through success, fail and complete, and the sync forms should throw those codes. Separately, writing a string longer than 64 bytes to an open descriptor breaks: the whole string must be written. Without these, apps cannot manage folders or do positioned reads and writes, and the Android behaviour falls behind the documented interface.

The manager already has what the new calls need. `runOnIo` runs a block on the io dispatcher and routes a result or a thrown `FileSystemManagerFailImpl` to the callbacks. `sync` does the same for blocking forms. `sandboxFile` and `sandboxPlainFile` resolve a path and check it against the sandbox. `callerDispatcher` wraps the caller's dispatcher in a `Ref.ObjectRef` through the small `ref` helper. `removeSavedFile` shows the pattern: one line in `runOnIo` with a message like "removeSavedFile:ok". Most of the new methods should look like that, so error codes stay consistent.

For folders, rmdir resolves the path and throws 1300002 if it is not a directory. Without `recursive` it throws 1300066 when `list()` is non-empty, and 1300201 if the delete itself fails. stat walks the tree when `recursive` is set and gives one `FileStats` per file from `Os.stat`. readdir is the exception. It must report 1300013 for a path outside the sandbox (checked with `isSandyBoxPath`) and 1300002 when `File.list()` returns null, which covers a missing path and a plain file alike. So I write it with explicit dispatcher hops to the readdir callback classes rather than `runOnIo`. mkdir likewise goes through `MkdirAction` on the io dispatcher. I still need to confirm those callback classes give the codes the tests expect (1300066 for an empty path, 1301005 for an existing file, 1300201 under a file).

For descriptors, the flag maps to `ParcelFileDescriptor` modes: r, r+, w, w+, a, a+. An "x" variant is stripped for the lookup and then refuses an existing file with 1301005. An unknown flag gives 1200002, a directory 1301003, and a missing file under a mode without `MODE_CREATE` gives 1300002. The fd is the decimal string of the descriptor's int, stored in `fileDesUtil.openMap`. Every later call but close and write looks it up and throws 1300009 if it is absent. Reading goes through a `FileInputStream` channel over the descriptor into the ArrayBuffer's ByteBuffer. `offset` defaults to 0, and `length` caps the limit. When `position` is null the read continues from the current file position; otherwise it is a positioned read. End of file returns -1, which I clamp to 0. fstat and ftruncate use `Os.fstat` and `Os.ftruncate` on the same descriptor.

close runs on the caller's dispatcher via `CloseCallback`. It is handed the looked-up descriptor, which may be null for an unknown fd, so `ref` must accept `T?`. That is the one change to existing code in this file, and it is harmless for the other callers. closeSync closes the descriptor and deletes the map entry, so a second close reports 1300009.

write and writeSync delegate to `WriteFileUtil`. In its string branch it allocates a fixed 64-byte `ByteBuffer`, so a longer string overflows. I size the buffer from the string's byte length instead. For the ascii path that is at least the char count, so the buffer is large enough there too.

unzip checks the archive as a plain sandbox file and the target without requiring it to exist. It creates directory entries and parent folders, then copies each file out. readZipEntry unzips into a fresh folder under the app cache dir, named with `System.nanoTime()`, and lets `ZipOptionsSuccessCallback` read entries from there. readCompressedFile posts `ReadCompressedFileCallback` on io.

The tests should pin these cases. A positioned read into the middle of a dot-filled buffer leaves the dots around it. ftruncate shortens the file, and fstat sizes are visible. close removes the fd from the map, and unknown fds report 1300009. rmdir refuses a full folder unless `recursive` is set. readdir returns the names and the sandbox and missing-path codes. A 100-byte string and a 200-byte string are each written whole.